Sending a report can crash when the screenshot is taken. If the view's drawing cache comes back null, for example when the view has not been laid out yet or is too large to cache, building the bitmap from it throws, and the whole report fails with an exception. Also, the file stream opened for uploading the screenshot is never closed, whether the upload succeeds or fails, so every report leaks a file handle. The wanted outcome is that a missing cache fails cleanly with a warning logged, and that the upload stream is always released.

Right now the screenshot step enables the drawing cache on screenshotView and passes getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache can return null, and createBitmap does not accept a null source, so the method blows up before it ever reaches the file-writing part. I want to keep the cache in a local, check it for null, and if it is null turn the cache back off so the view is not left in that state. Then I log a warning through NLog.w and return false, which matches how this method already reports failure. I prefer an early return to wrapping the whole thing in a try/catch, because the null case is a known condition and should not be treated as an unexpected exception.

For the upload, a FileInputStream is opened and handed to storageRef.putStream, and nothing closes it afterward. I can't close it right after calling putStream, because the upload runs asynchronously and still reads from the stream. So the close has to happen in the onFailure and onSuccess listeners. That means the stream has to become final so the anonymous classes can capture it. I'll put the close in a small helper that swallows the IOException, so each listener stays one line and a failed close can't interfere with the result popup or the download URL handling.

A test should check that a null drawing cache gives false, with no exception and the cache disabled again. It should also check that the stream is closed on both the success and the failure paths.